The teen-mode password fragment subscribes to the auth success event, but it imports that event under the alias TeenModeResetEvent. The alias hides the real class, which makes the subscriber hard to trace and easy to misread. The event should appear under its real name, with no change in behaviour.

Right now the file imports event.AuthSuccessEvent under the alias TeenModeResetEvent, and onAuthTeenModelReset takes that alias as its parameter type. Anyone searching the project for who listens to AuthSuccessEvent won't find this subscriber. The alias also suggests a separate teen-mode reset event that doesn't exist. EventBus dispatches on the actual class, so the alias has no effect at runtime; it only misleads readers. I'll import AuthSuccessEvent directly and use it in the @Subscribe method signature.

The fix is a rename only, so it shouldn't affect delivery. The subscription stays on ThreadMode.MAIN, and the 500 ms delayed goBack when pageMode isn't MODE_SET_PASSWORD is unchanged. The same cleanup is happening in the game hall fragment, where MomentImEvent was aliased as TextUtils2. I'll check that nothing else in this file used the TeenModeResetEvent alias. A useful test posts an AuthSuccessEvent and confirms the fragment goes back in non-set-password modes and stays put in MODE_SET_PASSWORD.